Several test classes each carry their own private copies of the same Robolectric helpers. WorkoutsTest has one to open Main's Logs tab and one to run whatever is due on the main looper. CustomWorkoutTest and ExercisesTest have their own versions of tab switching, filter-menu picking and clock advancing. These copies drift apart: CustomWorkoutTest picks menu items by index, while ExercisesTest picks them by title. The helpers should live in one place that every test shares. Each test should then read the same way, and a fix to a helper should reach every test that uses it.

Right now WorkoutsTest defines two private helpers. The first, runDue, takes the main looper's ShadowLooper. It runs at most 50 tasks while the looper is not idle and the next scheduled task time is at or before SystemClock.uptimeMillis(). It never moves the clock, which matters because a running Workout keeps reposting its stopwatch. The second, logs(Main), sets viewPager_main to item 3 with no smooth scroll, calls idle() and returns recyclerView_logsTab. The shared base class AppTest already offers tab(Main, position, listId), and that does the same thing for any tab. So logs is a special case of it.

The plan is to move runDue up into AppTest as a public static method. The body of AppTest.advance repeats the same loop inline, so advance can call runDue once per 100 ms step and the two can't drift. In WorkoutsTest I delete both private helpers and call tab(main, 3, R.id.recyclerView_logsTab) wherever logs(...) appeared. That covers the finished-workout check, the empty-state test and the newest-first list test. The existing runDue() call sites keep compiling because they now reach the inherited method. The imports for Looper, SystemClock, ViewPager and ShadowLooper are no longer needed in WorkoutsTest, so they go.

I could have kept a logs wrapper in WorkoutsTest that forwards to tab. But CustomWorkoutTest already opens the same tab inline, and a one-line alias adds little over calling tab with the position and id directly. The same reasoning moves menu picking into AppTest as pick(filterRow, menuId, title). It selects by title rather than by position, so a test fails loudly with "no menu item …" instead of silently choosing the wrong entry if the menu order ever changes. It finds the pop-up by taking the last view root from WindowManagerGlobal's mViews field. CustomWorkoutTest's choose, which read the roots through getViewRootNames, goes away. ExercisesTest now passes row(list, 0) rather than the list itself, to match. I also add a later(ms) helper that idles the looper for the given duration, for screens with no running Workout. CustomWorkoutTest's pass(5000) on the undo bar moves to it.

There are edge cases to keep in mind. runDue must not loop forever when the stopwatch reposts work that is due immediately, and the 50-task cap is what prevents that, so it has to survive the move unchanged. later should not be used while a Workout is running, because idleFor advances the clock and would run the stopwatch as well. That is why the two helpers stay separate and their doc comments say so. In tab, the ViewPager type is written out in full now that AppTest no longer imports it.

No new behaviour is under test. The existing WorkoutsTest, CustomWorkoutTest and ExercisesTest assertions should pass unchanged. That includes the Logs rows showing "01:05", the workout name, today's date and the note, the empty-state text, the twelve-item newest-first list, and the "Cardio"/"Tough" filter result listing Burpees and Tuck jumps.